The task-list tests don't act the way a user does. They click buttons through binding fields with unclear names such as `button`, `input` and `labelOne`. To reach the row menu they build a throwaway PopupMenu and feed its handler a made-up item id. So they still pass if the "Add Task" button is mislabelled or hidden, or if "Update Status" or "Info" drops out of the real row menu. I want these tests to reach each screen by tapping what is visibly there, by its label or the row's own menu button. I also want the notes check to hold up when a task already has several notes.

Today the task tests drive the UI by reaching into bindings and calling performClick. The add and assigned buttons are `binding.button` and `binding.input`, cast to MaterialButton, and the follow-up screen uses `binding.button` too. The row actions are the worst case. The test creates a PopupMenu anchored on `labelOne`, adds an item with a hand-picked id (31 for Update Status, 40 for Info), and passes it straight to PopupMenuClickHandler. None of that touches the row the user sees, the dots button, or the menu the adapter inflates. The test proves the handler reacts to an id, not that a person can get there.

I want the tests to tap things the way a finger would. Finger from the erpserver test package does that: it finds a view by its visible text, or taps a given view. For the buttons I tap `getString(R.string.add_task)`, `R.string.assigned_task` and `R.string.add_followup`. That checks the label the user reads, and these binding names say nothing about which button is which. For the row menu I add a small `rowMenu` helper. It lays out the first row of the list through ExpenseTestSupport.row on `labelFive`, taps its `ivMoreDots`, then taps the entry by name. Now the test fails if the adapter stops offering "Update Status" or "Info". Other test classes are moving to Finger as well, so the style stays consistent.

I considered keeping the binding clicks and just asserting the button text first. But that still passes for a button that is hidden or not enabled. Tapping by text should probably refuse views a user couldn't hit, and that is the point. A few spots stay indirect on purpose. The status choice is still set through the StatusUpdateClickListener's `statusHolder` SelectionDialog, because picking from that selector by tapping is a separate piece of work. I keep the `submit` view only to fetch that listener, and the submit itself becomes a tap on "Submit". The follow-up dialog's own submit is untouched for now.

The notes test had a weak spot. It added one note to an empty task and then read index 0 of the adapter. That can't tell "the new note shows" apart from "whatever note is first shows". So before opening the listing I seed four notes through TestServer.call on `Tools/addCreateNotes`, dated 2030-01-01 to 2030-01-04. The info screen must then show four notes in `taskItems.get(0).notesList`. After adding one, I wait for five and check that some item's `taskNote` equals "Form sent to the office". I use anyMatch because I don't want the test to depend on how the notes are sorted, which I haven't pinned down. The "Add Notes" button is tapped by text as well.

Text taps have edge cases. A label that appears twice on screen would be ambiguous. "Submit" in the status dialog has to be the dialog's button and not something behind it, so Finger probably needs to look at the top window first. The tap on `ivMoreDots` only works once the RecyclerView has been measured and laid out, which is why the row goes through ExpenseTestSupport.row. The popup entries must also be findable in the real popup window.

Imports follow from this: PopupMenu, MaterialButton and PopupMenuClickHandler go, and RecyclerView and Finger come in. The tests should pin down that each action is reachable by its visible label, and that the row menu offers the named entries.